When a certificate chain comes from the server, the first call to getCertificateChain and later calls can disagree. A short server chain should give the entry's own chain every time, not only on the first call. Also, an empty server reply to the certificate check should report the usual connection error instead of crashing.

getCertificateChain caches the server's chain in certificationChainListFromServer so it does not ask the server again. Once that list is non-empty, it returns the list as is. The fresh-fetch path probably already falls back to the entry's own chain when the server's chain is too short. The cached path has no such check, so the second call hands back the short server list. I'll keep the cache and return getCertificateChainFromWindowsContainer whenever the cached list has fewer than 3 certificates. That makes repeated calls consistent without dropping caching or refetching. A test should build an entry whose server chain is shorter than three, with Settings.isCertificatesChainFromServer set, and assert that two consecutive calls both return the entry's own certificate.

Separately, the check that reads "True" or "False" calls response.equals right after readLine and vis.close(). readLine returns null at end of stream, which currently throws a NullPointerException. A null guard in the same condition makes it throw the existing ConnectException with "Nie udało się sprawdzić certyfikatu. Serwer zwrócił błąd." instead.